The listener lookups in EventDispatcher (dispatch, adding and removing a listener) are full of raw CopyOnWriteArraySet casts, including casts on values that are already the right type. They hide the element type, cause unchecked/raw-type warnings and make the code hard to read. Clean these paths up so they use the properly typed listener sets, without changing how dispatching, registration or removal behave.

Right now dispatch casts the result of listenersByType.get(event.ordinal()) to a raw CopyOnWriteArraySet before assigning it to a CopyOnWriteArraySet<EventData>. The add and remove paths wrap the lookup in Objects.requireNonNull and cast both the lookup and the result of requireNonNull to CopyOnWriteArraySet, raw in both casts for add and raw-over-generic for remove. The call to add or remove then goes through a raw set. Since dispatch already assigns the get result to a CopyOnWriteArraySet<EventData>, listenersByType is probably declared to hold that element type. If so, the casts add nothing but raw-type warnings and wasted type checking. The fix is to drop them and let the generic type flow through, rather than adding @SuppressWarnings over the raw uses.

Behaviour has to stay identical. In dispatch, the null and size() != 0 checks before posting a DispatchTask stay. In add and remove, ensureListenerSet still runs first and requireNonNull still guards the lookup. add and remove still return the set's boolean result, and add still returns false for a duplicate. I should confirm the field's declared type so that this compiles cleanly. A test should check that adding twice returns true then false, that remove reports correctly, and that dispatch posts nothing when a set is missing or empty.